The Robolectric job tests each carry their own copy of the same helpers: one opens a screen and destroys it after the test, the other waits for a given activity to be started. HomeJobsTest and StartJobsTest duplicate this code. Every test that extends AppTestBase should get these behaviours once, from one place, so the copies cannot drift apart.

Right now HomeJobsTest keeps a private list of ActivityController instances. Its open method builds and sets up the activity with Robolectric.buildActivity and records the controller, and an @After method destroys each recorded controller. A static started method polls getNextStartedActivity on the application shadow through waitFor until an intent for the requested class appears, then returns that intent. StartJobsTest has an identical copy. Both classes already extend AppTestBase, which owns waitFor and the server's @After stopServer, so the base class is the natural home for these helpers, not some separate utility.

I will move the list into AppTestBase as a private field and open and started as protected members, and have stopServer destroy the opened controllers before it stops the server. That keeps the teardown order that a separate subclass @After already had, since JUnit 4 runs a subclass's @After methods before its superclass's. HomeJobsTest then loses its fields, the helpers and the imports for After, Robolectric, RuntimeEnvironment and ActivityController. Its call sites keep compiling unchanged because the signatures match. ArrayList and List stay imported, since other code in the file probably still uses them, but that needs a check. The existing job tests are the check: they should pass as they do now, with no activity left alive after a test.